The confidential analysis cell's button should route its click through the existing ConfidentialDataCellAction instead of an inline lambda. That action forwards the wrong payload (medicalInfo), and it cannot reach the delegate's handler. The click must still deliver the cell's full medical info model.

Right now `MedicalInfoConfidentialDataCellDelegate` binds the button with an inline lambda that calls `clickHandler(cell.fullMedicalInfoModel)`. `ConfidentialDataCellAction` already exists as an internal `() -> Unit` that holds the delegate and the cell. It calls `delegate.clickHandler` with `item.medicalInfo`, so if I only swap it in, the handler would get a different object than it gets today. That is a silent behaviour change. So I fix the action to pass `fullMedicalInfoModel`. That also brings it in line with the lambda, which is the only place the click is wired here.

The action reads `delegate.clickHandler`, but the constructor property is private. I widen it to `internal`, which matches the action's own visibility, rather than making it public. `setOnClick` already takes a lambda here, so it should accept the function-typed object as well. That still needs a look. A test should check that invoking the action calls the handler exactly once with the cell's `fullMedicalInfoModel`.